The comparison methods in OracleAppJTAResourceCompare name the other object `n`. Across the comparison classes, the same parameter goes by several names, such as `dest`, `test` or `n`, and the results parameter is also named in different ways. This makes the generated-style compare code harder to read and harder to check against its siblings. The argument naming should be consistent: the other object is called `obj` throughout, as it already is in several classes. Behaviour must stay exactly as it is. Only the names should change, so that the classes read uniformly.

In this class, four methods take the other resource as a parameter named `n`: compareAttribute_maxConcurrentTransactions, compareAttribute_transactionTimeout, generateSimilarAttribute_maxConcurrentTransactions and generateSimilarAttribute_transactionTimeout. Each one casts `getOriginalObject()` of both `this` and `n` to OracleAppJTAResource. They use the has* methods to check whether the attribute is present and then compare the primitive getter values. The compare variants record null on the absent side when only one side has the attribute, and they record both values when both have it but the values differ. The generateSimilar variants record the values only when both sides have them and they are equal.

Nothing here is broken. The need is consistency. Sibling comparison classes already use `obj` for this parameter in some places, for example in the SMSReports graphCaption method. In other places they use `dest` or `test`, and the results parameter appears as `r`, `mapForDiff` or `parent`. I am settling on `obj` as the name for the counterpart object across the set. A reader moving between these near-identical methods should not have to re-map names every time.

I could also rename `results` or the boolean flags. Here, though, `results`, `includeDynamic`, `deepCompare` and `visitedObjects` are already reasonable, so I leave them alone. Only `n` is out of line in this file. I also considered a broader rewrite, such as pulling the repeated casts into a local variable. That would change the shape of the code and make it drift from its siblings, which defeats the point of a naming-only pass. I leave the duplicated logger.debug calls as they are for the same reason.

Because this is a rename of a parameter, every use inside each method body must change with it. That covers the has* check, the getter in the one-sided branch, the inequality or equality test, and the final PrimitiveCompareResults construction. A missed occurrence would not compile, since `n` would no longer be declared, so the compiler catches any omission. One thing still needs a look: some method in these bodies might legitimately refer to a field or a local named `obj`. If so, the rename would shadow it. Nothing in these four methods does. The parameter names are not part of the method signature for callers, so the callers that dispatch these package-private methods by position are unaffected.

The existing comments in these methods describe the behaviour without naming the parameter, so they stay accurate. The same kind of rename applies in the other comparison classes, including any Javadoc that names the old parameters. For example, the SMSReports orgEntity Javadoc mentions `test` and `mapForDiff`, so it should be updated along with the code.

For tests, the behaviour should be pinned so that it is provably unchanged. Neither side has the attribute: no nested result. Only the other side has it: a result with null on the left. Only this side has it: a result with null on the right. Both have it with different values: the compare method reports both values and generateSimilar reports nothing. Both have it with equal values: the compare method reports nothing and generateSimilar reports both. Running these cases for both maxConcurrentTransactions and transactionTimeout gives confidence that the rename touched nothing semantic.